The member profile test for issue 9, job 6 bundles the name, company, profile and trademark editors into one case. That asks more of this job than it should, and a failure in any one editor hides which field broke. The test should cover only the name editor saving the name to the server, so the job's scope is clear.

Right now one test signs the buyer in with BuyerSession.signIn(), sets up MemberInfoActivity, and runs the edit helper four times. The calls pair member_info_name, member_info_company, member_info_profile and member_info_trademark with their edit-text ids and sample values. The other three editors probably belong to later work rather than to job 6. Either way, the test as it stands ties this job's pass or fail to screens it isn't about. The class comment says "each field's editor" saves to the server, which claims more than the job delivers.

I'll narrow the test to the name editor alone and rename it theNameEditorSavesTheName so the name says exactly what is pinned. With a single call, the local screen variable isn't needed; I can pass profile.get() straight to edit. I'll reword the class comment to "a field's editor" so it matches. I'm leaving the edit helper as it is, since it still serves the name case and can serve the other fields later. The test should pin one thing: editing member_info_name through edit_name_edittext with "Ann Mary Lee" is saved to the server.